Review dates in the rating/review list can show the wrong day. A date like 2020-06-09 may display as 08/06/2020 on a device whose time zone is behind UTC. Both the standard review dates and the Stamped review dates are affected. The displayed day/month/year should always match the calendar date in the source string, whatever the device time zone.

In RatingReviewAdaptar, convertdate and convertdateForStamped each cut the input to its first 10 characters. They parse that with a SimpleDateFormat set to UTC, so the result is midnight UTC of that date. The output formatter, actualFormat with "dd/MM/yyyy", has no time zone set, so it uses the device default. On any device west of UTC, midnight UTC falls on the previous local day, and the printed date moves back by one. The existing comment "parse as UTC, format in the default time zone" describes this mismatch exactly.

The input holds only a calendar date with no time-of-day meaning, so I want both sides in the same zone. I could instead drop the UTC setting on the parser so both use the default zone. Forcing UTC on both is more predictable because it avoids local DST quirks at midnight. So I set actualFormat.timeZone to the same standardTimeZone and update both comments. A test should run under a negative-offset default zone, such as America/Los_Angeles, and assert that "2020-06-09 18:31:20" gives "09/06/2020" and that "06/09/2020" gives "09/06/2020" for the Stamped variant.